Our composable-invoking lambdas turn their stored change int into flags through differently named helpers on ChangeFlags: some call `of`, others `asChanged`. This makes the conversion hard to find and review. Every call site, including this seller list-item lambda, should use one descriptive name.

Right now `invoke` casts the two arguments to a Composer, reads `this.$changed` into a local, and passes `ChangeFlags.of(i)` to `ListItemComposables.renderListItem`. The flags sit between `this.$value` and `this.$default`. Sibling lambdas do the same job in two ways. Some, like `LabelStackLambda`, also use `of`, while `TaggedRowLambda` uses `asChanged(this.$$changed)`. The two helpers probably do the same conversion. A reader shouldn't have to confirm that at every site. Moving all callers to one clearly named method is simpler than keeping `of` alongside an alias.

For this file, only the helper name changes. The input int, the argument's position, and the casts on the modifier, ColorUtil and LongCombiner arguments all stay the same. The same rename has to happen in every lambda that builds flags this way, including multi-branch ones like `BrowserSheetLambda` and `DescriptionFieldLambda`. Whether `of` and `asChanged` are retired afterwards, and whether every caller has been switched, still needs a project-wide look. A test should pin down that `renderListItem` gets the same flag value from a given `$changed` as before. A clean build should show that no caller still refers to a missing name.